The navigation drawer is getting a shop entry and the main screen a promotion banner for the pro features, but the app's dependency setup cannot yet supply the objects the shop screen and the main screen need. Opening the app or the shop would fail. Users should be able to reach the shop from the drawer and see, or dismiss, the promotion on the main screen.

The App class builds one Koin module. It registers each component through a small Definition object: singles for things like GpsTrackCreator, and viewModel entries for screens like MergeTracks and TrackPoints. MainActivity now asks for a MainVM with `by viewModel()`, and ShopFragment asks for a ShopVM. Neither is registered. Koin would throw the first time MainActivity reads `vm`, and that happens in onCreate, so the app would fail at launch rather than only in the shop. MainVMDefinition builds MainVM from two values resolved by type, a GlobalSubscriptionHandler and CryptoPreferences, and ignores its parameters. So GlobalSubscriptionHandler must be registered too. ShopVM probably depends on a ShopHelper, so that needs an entry as well. I still need to confirm that CryptoPreferences is already provided by an existing entry, probably the preferences definition.

I'll follow the existing pattern, one Definition object per type, instead of inline constructor lambdas. I'll register ShopHelper and GlobalSubscriptionHandler as factories, not singles, so each view model gets its own instance bound to its own lifetime. Before finishing I should check that neither one holds a connection that ought to be shared. BackupFragment also resolves a BackupVM, and I need to check that it is registered somewhere. A Koin module check test should pin down that MainVM and ShopVM both resolve from the module without parameters.